The MV error cover that the cover view factory registers under PlayerConstants.CoverKeys.MV_ERROR_COVER currently uses a generic error view from the screensaver UI package. MV playback should get its own player-specific error cover, so that MV error presentation lives with the player code and not with screensaver classes.

Right now createCoverView builds a CoverReceiverGroup around the given ReceiverGroup and registers an ErrorCoverView from ui.screensaver under the MV_ERROR_COVER key. That couples the player's MV error handling to a screensaver class, which probably never suited MV playback. I want a dedicated receiver, MvErrorCover in app.player.cover, and to register it under the same key. The key stays the same, so whatever looks up MV_ERROR_COVER keeps working. The rest of the factory, including the comment about the key CoverController.showCover removes or replaces per mode, I leave alone.

The new class has to exist and be a receiver that CoverReceiverGroup.addReceiver accepts, with a constructor that takes a Context. I still need to check whether anything else imports ErrorCoverView before deciding whether to keep it. A test should confirm that createCoverView registers an MvErrorCover instance under MV_ERROR_COVER.